BattleHud keeps its single shared instance in a public static field named battle2Info. The name hides its purpose and does not match the other singletons that GameStart resets. It should read plainly as the HUD's one instance, so the singleton pattern is obvious wherever it is used or cleared.

BattleHud.getInstance() creates the HUD lazily, with no locking, and stores it in the static field battle2Info. GameStart clears that field on a fresh start alongside DorrevikManager.instance, MenuHolder.instance, MiniMessageBar.instance and ChatPanel.instance. battle2Info is the only one of these with an odd name, and what it refers to is unclear. Renaming it to instance makes BattleHud match its neighbours and makes the reset block read uniformly. I am keeping the field public and static, because GameStart assigns null to it directly. Hiding it behind a reset method is a larger change than this rename needs.

The rename has to reach every reference. getInstance() and the reset in GameStart are two of them. Other code in the project may read the field directly, so I still need to search for battle2Info to catch those. Behaviour stays the same: there is still lazy creation on the first call, and a reset still forces a new HUD. A test should check that getInstance() returns the same object on repeat calls and a new one after the field is set to null.